When this contacts screen is only paused, for example when a dialog or partly transparent window covers it, and then comes back, its shared contact count stays at zero. Searching or cancelling then shows an empty-list message instead of the contacts. The count should be correct whenever the screen returns to the foreground.

Today onPause sets the static contactCount to 0 and unregisters the SMS receiver. Only onRestart restores the count from contactAdapter.getCount(). onRestart runs only after the activity has been stopped, so a pause followed by a resume, with no stop in between, leaves the count at zero. The text watcher and the cancel handler read contactCount to choose between the list and a message, so they then pick the message wrongly. The reload belongs in onResume, which always follows onPause.

The field comment is to say onResume reloads it. I believe onResume already does that reload, probably alongside re-registering smsReceiver, but I still need to check. If it does, the onRestart override is redundant and I drop it. If it doesn't, onResume has to gain the getCount call, and contactAdapter must be non-null by then. A test should pause and resume without a stop, then check that the count equals the adapter's count and that the list shows instead of the empty message.